When a request for a stop's arrival times is replaced by a newer request for the same stop, the cancelled one should not be reported as a failure. Only a real failure should be. Separately, the watch test that checks a down server produces FAILED asks about the stop the watch already had answered at startup, so it does not reliably exercise a fresh failing request.

In TransitTmbAPI, each new request for a busStopId cancels any pending job for that stop and launches a new one. Inside that job, the call to getBusStopWaitingTimes sits in a try whose catch of Exception turns everything into ResultHandler.GenericError. That includes the CancellationException a superseded job receives, so a request that was merely replaced can report an error for the stop. I'll catch CancellationException first and rethrow it, so the newer request is the one that answers. While I'm there, I'll move the KoinJavaComponent lookup of TransitApi inside the try, so a failing lookup also becomes a GenericError instead of escaping the coroutine.

The WatchAppTest case stops the server, then queries stop "1265" and waits until its status is no longer REQUESTED. But 1265 is the near stop the watch asked about and got answered at startup. Querying it again probably reads that earlier answer instead of issuing a new request against the stopped server, so the test does not show that a fresh request fails. I'll switch to "1275", a stop the watch has not requested yet. I still need to confirm that 1275 is not among the stops fetched at startup. The test should pin down that a never-asked stop, requested while the server is down, settles on FAILED.